The key-check helpers in the input-mapping class have names like "first kind", "fifth kind" and "type seven", plus a flag called "swapMode". They give no hint of which direction or action each one detects, or what the flag changes. Every screen's key handler reads as a puzzle, and it is easy to wire a key to the wrong action. Each helper and its flag should have a name that says plainly what it detects: up, down, left, right, fire and back. Every caller should be updated to match, and key behaviour must not change at all.

Right now the class has five two-argument checks, isFirstKind through isFifthKind, and a one-argument isTypeSeven. Each expects a code that has already gone through normalizeKey. With the boolean set, isFirstKind matches only -1, and the next three match only -2, -3 and -4. Without the flag, each also accepts a second code; isFirstKind, for example, also takes 50. isFifthKind differs: it accepts both -6 and -5 in both modes, plus 53 when the flag is false. isTypeSeven is true only for -7.

The behaviour is fine; the names are the problem. From how the screens use them, first through fourth are clearly up, down, left and right. Fifth is the select or fire action and seven is back. PreviewScreen sets scrollDir to 1 through 4 on them, MainMenuScreen moves its cursor with them, and every screen calls reset on type seven. The flag is worse than unnamed: "swapMode" suggests a remapping, but what it really does is restrict matching to the negative, arrow-style codes. ItemMenu passes its `numbered` field for it, probably because a numbered list needs the other codes for item selection. So I will call the methods isUp, isDown, isLeft, isRight, isFire and isBack, and call the parameter arrowOnly.

I could fold the four directions into one method that takes a direction value, since their bodies differ only in the codes they compare. But that would change every call shape and add a new type, just to tidy a few short switches. A plain rename keeps the signatures, argument order and bodies the same, so the risk stays near zero. I will also rewrite the Javadoc to use the new names. The isUp comment will keep the worked example of 50 matching without the flag but not with it. The isFire note about its two negative codes, and the class-level comment that lists the helper families, also need the new wording.

There are some details to keep straight. isBack has no flag and must stay that way. isFire's two-code rule in both modes must survive exactly. The normalizeKey precondition is unchanged and is still stated in the comment.

Every call site has to move in step, or the build breaks. That covers PreviewScreen, ItemMakeScreen, MainMenuScreen, EquipMenuScreen, SettingsScreen and ItemMenu, and any other file that calls these helpers still needs a look. A test should fix the truth table, checked against each method's body, so the rename is provably behaviour-neutral. It should check -1 through -4 for the four directions in both modes, 50 for up only when arrowOnly is false, -5 and -6 for fire in both modes, 53 for fire only without the flag, and -7 for back. It should also confirm that an unrelated code returns false everywhere.